On Android 13 and newer, picking a picture for a widget background or image never gets past the permission step. The app asks for the old external-storage read permission, which those versions no longer grant for photos. Picture picking should work there, and keep working on older Android.

Right now askStorage in AbsCommPictureFeature always passes "android.permission.READ_EXTERNAL_STORAGE" to PermissionRequester.request. Starting with API 33, Android splits media access into separate permissions, and images fall under READ_MEDIA_IMAGES. A request for the old storage permission therefore no longer unlocks photos on those devices. I'll choose the permission once from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or above, the old one below. I'll put that choice in a public static field on the abstract feature instead of leaving the literal inline. That way the feature and its tests refer to the same value, and PictureJobsTest's ST can point at it rather than repeat the string.

The manifest probably also needs to declare READ_MEDIA_IMAGES, or the request fails outright on 33+. That still needs a look. Any other spot that requests the storage permission directly should switch to the shared value. A test should check that the permission requested matches the SDK level it runs on.